LoginStepActivity no longer builds. It still uses the view model's typeUsername and typeSocial message codes and calls CommUtils.showKeyboardDelayed. Those names have changed across the project, and the codes are now read as typeUsernameValue and typeSocialValue. The login screen needs to compile again and behave exactly as before. The banned-account error and the password highlight should still clear after their delay, and the password field should still take focus and bring up the keyboard.

The activity's Handler tells its two delayed messages apart by comparing msg.what with viewModel.typeUsername and viewModel.typeSocial. The typeUsername message clears the etCode error and resets accountBanned. The typeSocial message deselects etPassword and hides errorVisible. The same two values are posted through sendMessageDelayed: the typeSocial one from the loginEnabled callback, and the typeUsername one from the accountBanned callback, only when the account is banned. These members are now exposed as typeUsernameValue and typeSocialValue. The keyboard helper the activity calls after moving focus from etUsername to etPassword is now CommUtils.requestInputFocus. Other screens are going through the same kind of rename, for example a picker helper moving from AppUtils to CommUtils, so this is a follow-up to keep this file in line.

I switch both the comparisons and the posts to the new names together, so the sender and the handler still agree on the codes. I leave the branch logic untouched. I still need to check that the two new values stay distinct, because if they matched, the else-if would never run. requestInputFocus probably also shows the keyboard, but I should confirm it keeps the delay the old helper's name implies. A quick test should cover three things: a banned account clears its error after the delay, the password highlight resets after loginEnabled changes, and moving to the password step focuses etPassword with the keyboard open.